The QR import path needs to handle an authenticator's multi-part export, where the accounts are split across several QR codes scanned one after another. The resolver that picks a container and forwards scans still works against the old cache and snapshot model and its cancel result. It should instead build up the scanned parts, ask for more images until every part is in, and only then produce the accounts to import. Resetting must throw away the parts scanned so far so that a new import starts clean.

Today ContainerResolver keeps the chosen container in a property called `selected`. The first name that a container's matcher accepts makes the selection, and it then sticks until reset. resolveName hands the container `selected.cache.snapshot()`. Whenever there is no selection, or a container call returns null, the result is Container.Result.CANCEL. reset clears `cache.entries`. Container is being reworked around a batch of scanned QR parts. It decodes each code as it arrives, reports NeedMoreImages while parts are missing, and converts the whole batch once it is complete. The cache and snapshot and the CANCEL result no longer fit, so the resolver has to follow that API.

I'm renaming the property to `container`. resolveName, openContainer and openFirstOf already copy it into a local `val selected`, which currently shadows the property of the same name, and the rename makes that read clearly. resolveName now passes the container's batch straight into resolve rather than building a separate snapshot, because the container owns the parts. Every empty or null path maps to Ignored. A missing selection means nothing was handled, not that the user cancelled. reset now clears the batch's pending items before it drops the selection, so parts from an abandoned scan don't mix with the next export. The selection rules stay as they are: a null name selects nothing, openFirstOf picks the container from the first name only, and an empty list yields Ignored unless a container is already selected.

Elsewhere, QrBackupImportHandler.process has to take the decoded content rather than a result, and read sourceType in place of authenticator. Any remaining readers of the old `selected` property probably still need a look. A test should drive a real two-part export through the resolver. It should pin down that the parts together load the expected accounts, that a single part asks for more images, and that reset leaves the batch empty.